When the device's connection check reports offline just as a purchase finishes, the app says nothing and the bought items stay in the cart. This happens both for a payment-gateway purchase and for an OTM order. The order is already placed at that point, so the investor should always see the confirmation dialog and get the notification. The cart should also not keep items that were already bought.

In both PaymentGatewayActivity and OtmActivity, clearCart wraps everything in NetworkUtil.isConnectedToInternet. When that check returns false, no deletecart call goes out. Because of that, no callback runs, so sendSuccessNotification and the success dialog never happen. The callbacks already treat success, error and failure the same way, which shows the intent: once the order exists, the user must be told no matter how the cart call goes. The connectivity gate breaks that intent on the one path where the network looks down, and the OtmActivity Javadoc even describes the silent offline behaviour as if it were intended.

I will drop the gate in both methods. I won't add an offline branch that shows the dialog directly. Sending the request anyway lets the existing onFailure path handle a real outage. When the check was simply wrong, the cart still gets cleared. The NetworkUtil import in PaymentGatewayActivity becomes unused and goes away. The OtmActivity comment needs rewording, and OtmActivity's other NetworkUtil uses, if any remain, still need a look.

The test sets the active network info to null just before the gateway webview reports SUCCESS. It then checks that the "successfully completed the purchase" dialog appears and that the item is gone from the cart. It restores the network for the OTM setup, sets it to null again after the purchase click, and expects the "awaiting your final approval" dialog with that item removed too.